Null checks on parameters go through an opaque helper, D9.k.e, and one class uses a local app.checks.Intrinsics.checkParameter. Readers and tooling can't tell what these calls do. Every such check should use the standard Kotlin runtime null-check, so the intent is plain and consistent everywhere.

Today DownloadedEventSink calls D9.k.e on the cast value with "event" after casting in both branches of its mode switch, the DownloadedEvent branch and the DownloadsAction branch. The same call guards constructors, serializer d methods and event handlers across the codebase. The name says nothing about what it does. Judging from its arguments, a value and the parameter's name, it is probably a not-null assertion. TagRegistry uses yet another helper, app.checks.Intrinsics.checkParameter. The root issue is an unclear, duplicated helper rather than wrong logic. So I am replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and leaving the arguments and their order as they are.

I use the fully qualified name at each call site rather than adding imports. That keeps each edit local, and it avoids a clash in files that already refer to another class named Intrinsics. TagRegistry is the exception: I swap its import so the import names the standard class. Behavior should stay the same unless D9.k.e does more than a null check, so I still need to look at its body before removing it. A test should check that passing null still throws, and that the message names the parameter, such as "event".